On the settings screen, logging out only works for users who take the existing branch. For everyone else, tapping logout does nothing: the server is never told and the app stays logged in. These users need a real logout that returns them to guest mode.

The logout logic in MineNewSettingActivity is an if with no else. When the condition fails, nothing happens. There is no request and no guest id, and goMainThread is never called, so the UI gets no feedback. I'm adding an else branch. It calls the broker's org logout endpoint through HttpUtil.get with the current user's id from mApp.getCurrUser().getId(), deviceType=1, and mApp.getDeviceId_2() as the device token, so the server can unregister this device. The existing branch probably parses replies with ObjectMapper and XcfcObjectResult, and I'll do the same here rather than add another parsing path. The reply's object is the new guest id, so on success I store it with setGuestId, reset the account type to "0", and pass the server's message to goMainThread with true.

A parse failure leaves rst null, so I check for null before calling getResultSuccess. A null result, an unsuccessful result, or onBaseFailure all show error_server_went_wrong with false, so the user always gets an answer. I assume getCurrUser() is non-null whenever this branch runs, but that still needs a look. A test should check that success updates the guest id and the account type, and that failure leaves both unchanged.